Two tests in GrowthScoreJobTest, the excitation-trend test and the January-31st-to-February test, both start with the same eight-line navigation. It logs chenjing in, passes through the first-download screen, opens Mine on the home screen, waits for the excitation entry to show, and taps into the excitation screen. If that route changes, both copies must be edited and kept in step. The tests should reach the excitation screen from one place and keep exactly the same steps and behaviour.

Each of the two excitation tests begins with the same sequence. It calls AppSession.begin and AppSession.submitLogin("chenjing"), steps through FirstDownloadActivity to HomeActivity, taps R.id.rbMine, waits until R.id.rlExcitation is VISIBLE, taps it, and takes the resulting ExcitationActivity. Only after that do the tests differ. One lays the screen out and inspects the day fragment. The other works the date picker wheels. The duplication is pure test plumbing, and a change to the login or Mine flow would have to be mirrored twice.

I'll pull the sequence into a private static helper at the bottom of the class, next to shown. It returns the ExcitationActivity and carries a short doc comment naming whose screen it is and how it is reached. The helper declares throws Exception because next and until probably throw checked exceptions, and the tests already declare it. The home reference is used inside the until lambda, so it stays a local in the helper, which keeps it effectively final as before. I'm not turning this into a @Before method, because other tests in the class probably don't want to be logged in and on this screen. A plain helper keeps each test's setup explicit at the call site.

Nothing else needs to change. The helper runs the same steps in the same order, so both tests should still pass unchanged. The trend test still calls laidOut itself afterwards, and the February test still takes its picker from the returned activity. There is no new behaviour to pin down. The check is simply that both tests keep passing and that every step of the route survives the move.